The XML parsing code in the Link class, and similar model classes, casts values returned by NodeList.item() and NamedNodeMap.getNamedItem() to Node even though those methods already return Node. These redundant casts add noise and produce compiler or IDE warnings. They should go away, with no change in behaviour.

In Link, the loop over rootNode's child nodes assigns (Node) textNodes.item(j) to node. Inside the alarm branch, node is reassigned to (Node) alarmNodes.item(k). NodeList.item already returns org.w3c.dom.Node, so both casts do nothing. They can never fail at runtime, and they only clutter the code and trigger redundant-cast warnings. Dropping them leaves the types, the null checks and the getNodeName comparisons exactly as they are. The existing comment about reusing node still holds, because the outer loop still fetches item(j) fresh on each pass.

The same pattern shows up in CrossPointSelectorModel, in the textNodes, alarmNodes and cpNodes loops, and in StatusIconModel's getNamedItem("color"). I'll clean those up too, and other classes probably need checking for the same cast. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the existing parsing of miranda:alarm and miranda:status still gives the same results.